After a tap, the echo of non-GET requests sent to the fake server shows only the method, path and body. Query parameters are dropped, so requests that differ only by query look the same. The echo should also show the query string.

After a tap, the code takes every request the server received since `sentBefore`, drops the GETs, and prints `(sent METHOD PATH BODY)`. It prints the body only when it is non-empty. `it.query` exists on the received request, but nothing reads it here. Any parameters a POST or DELETE carries in its URL are therefore missing from the output, and reading it I cannot tell two such calls apart. I am assuming `query` is a map-like collection, since the plan calls `entries` and `isEmpty()` on it.

I will keep the single println and insert the query right after the path. When the query is empty it adds nothing, so requests without one print exactly as they do today. Otherwise the entries are joined with "&" behind a "?" prefix. Each entry prints through its default toString, which is probably `key=value` for map entries. The values are probably shown unencoded, which is fine for a readable trace. A check should confirm that a request without a query prints unchanged and that a request with two parameters prints `path?a=1&b=2`.